The billiard scene's touch dispatch drives every on-screen button (cue, assist toggle, chalk, time bonus, demo, finish, info, skills, skip, thickness arrows) by calling the button's internal touch-handling routine directly. The rest of the button API uses an "on"-prefixed naming style for touch events, so the scene is reaching past the public surface into what reads like an implementation detail. I want the scene to go through a public touch entry point on the button class that fits that naming. Behaviour must stay exactly the same: same check order, same callbacks, same return values.

Right now the scene's touch handler checks each button in a fixed order. It starts with cueButton, then the optional assistToggle, chalkButton, timeBonusButton, demoButton and finishButton. After that, guarded by isMyTurn(), the search flag and the shot lock, it checks infoText, skillPowerUpButton, guidanceButton and championButton, then skipButton while balls are moving, and finally the two thickness arrows. Each check calls handleTouch(event, draw, down, move, up). When a button reports that it consumed the event, the scene calls redraw() and returns true. The ordering and the early returns are what decide which button wins a touch, so they must not move.

The need is about naming and API surface, not a bug. The button base class, AnimatedRectButton, already has open hooks like onTouchDown, and handleTouch sits among them as the routine that does the work. Callers outside the button hierarchy should have an entry point that matches the "on" style rather than binding to handleTouch. That keeps handleTouch free to be reshaped later as an internal step.

I could rename handleTouch outright. But it probably has overrides or other callers across the project, and I would need to look at each one before doing that. The lower-risk route is a thin public onTouch on AnimatedRectButton with the same five parameters (event, draw, down taking a Boolean, move, up) that simply returns handleTouch's result. Any subclass that overrides handleTouch still gets its override invoked through the wrapper, because the call goes through normal dispatch. After that I switch every call site in this scene to the new name. It is a mechanical rename per call with identical lambdas, so the chalk, demo, finish, skip and skill-use bodies are untouched.

Edge cases are few but worth checking. The optional buttons (assistToggle, chalkButton, demoButton, finishButton, infoText) are read into locals and null-checked first, and that stays as is. I still need to confirm that every one of these fields, infoText in particular, is typed as an AnimatedRectButton or a subclass, since otherwise the new method will not resolve. The thickness arrows use the down callback's Boolean argument to tell an initial press from a repeat. The comment says a press moves one step at once and after 500 ms repeats every 50 ms. The wrapper forwards down unchanged, so that repeat behaviour should be identical.

Beyond this file, other screens probably call handleTouch on the same button class too. Migrating them to onTouch keeps things consistent, but it is not required for correctness, because handleTouch remains available. I'll leave them for a follow-up unless they are trivially nearby.

A test should pin down that onTouch and handleTouch are interchangeable. For a given MotionEvent sequence (down inside bounds, move, up inside bounds) both should return the same Boolean and fire draw, down, move and up the same number of times with the same arguments. A down outside the bounds should return false from both. At scene level, a tap on the finish or chalk button should still stop propagation so the thickness arrows do not also react. Holding a thickness arrow should still produce one immediate step followed by repeats.